The download manager's fields and locals are named backwards. The map that holds listeners per URL is called a "task map", and the list of running download items is called "listeners". Loop variables like `temp`, `listener1` and `task1` and the parameter `file_name` make it worse. Anyone reading `hasTasks()` or `clear()` has to stop and work out which collection is which. The class should read clearly, with names that match what each thing holds and Java-style naming throughout. Behaviour and the public methods must stay exactly as they are.

Right now DownloadManager keeps two collections with swapped names. `taskMap` maps a URL key to a list of DownloadListener, and `listeners` is a list of DownloadItem, the actual running downloads. So `hasTasks()` returns `!listeners.isEmpty()`, and `startDownload` registers a new item by calling `listeners.add(task)`. Both read as mistakes even though they are correct. The private helper `removeTaskMap(key)` really drops the listener list for a URL once a download finishes. A reader following `onDownloadDone`-style flow, where the item is removed, listeners are notified, and then `removeTaskMap` runs, would reasonably think the task is being removed twice.

I want each name to say what the thing holds. The URL-to-listeners map becomes a listener map. The list of DownloadItem becomes the task list. The helper becomes something about removing listeners. Inside the loops, `temp`, `listener1` and `task1` become `list` and `other`, which fits what they are: the bucket for a key, and the element being compared against the argument. `file_name` becomes `fileName`, and I update the javadoc `@param` tags to match so the documentation doesn't drift.

I'm staying with renames and tiny tidy-ups rather than restructuring, for example swapping the list-plus-linear-scan for a Set or a Map keyed by URL. The code hints at that in `addListener`'s identity check and `hasDuplicateTask`'s URL scan. But that would change ordering and duplicate semantics, and this pass is meant to be behaviour-preserving. I'll make two small mechanical improvements while I'm in the loops. The raw `Iterator` in `removeListener` and `removeTask` becomes `Iterator<DownloadListener>` and `Iterator<DownloadItem>`, which drops the casts. In `renameTempFile`, the one-use `result` local gets folded into the `if (Util.fileExists(path))` condition. Neither changes what runs.

Edge cases to keep intact:
- `addListener` still returns early when the exact same listener instance is already registered, and still creates a fresh list when the key is absent.
- `removeListener` is private and marked `@Deprecated`, and it keeps its null-skipping loop.
- `notifyListeners` still only forwards the final name when the value is `Boolean.TRUE`.
- `clear()` still empties both collections.
- The synchronization on `lock` stays exactly where it is; I'm not touching locking in this change.

Since the renamed helper and both fields are private, and Java parameter names are not part of a method's call contract, nothing outside the class should need to change for this file. The public signatures of `startDownload`, `hasTasks`, `hasDuplicateTask` and `clear` keep their types. Neighbouring classes have the same naming problems, so I'm doing the same pass there. ImageDownloadTask's `downloader` field is really a NativeAdCallback. ReportTask's `reporter` is an AdResponse. DownloadTask uses `b`, `e1` and `e2`. AdRequestTask has `PostContent`. Those are all local renames, and each file should still compile on its own.

Because the intent is zero behaviour change, a test should pin down the observable flow rather than names. Registering the same listener twice for one URL must notify it once. `startDownload` must make `hasTasks()` true, and a duplicate URL must not add a second item. After a download completes, the item is gone, the listeners for that URL are notified, and registering again starts from an empty bucket. `clear()` must leave `hasTasks()` false. Running that before and after the rename is the check that nothing moved.